Sending a document from the Open screen does not work. When a file is selected and the send button is pressed, the media scanner should be asked to scan that file. The file should then be shared through the system chooser as an ACTION_SEND with its media-store content URI, its MIME type and its name as the subject. Today the scanner is handed something other than the file's filesystem path, so the share does not arrive correctly. Neighbouring launcher flows also need coverage: the HWP normal template, the online new-folder dialog, and moving a cloud file to a chosen folder.

In ScanMediaTask, when the scanner connection is ready, the task builds a paths array and a mimeTypes array from connection.pendingUris. It then calls MediaScannerConnection.scanFile with the connection as the client. Each path is currently filled with the pending Uri's toString(), and a comment says the full URI string is deliberate. For a file Uri, that string carries the scheme in front of the path. The scanner expects a filesystem path, so what it records would not match the file's real location. The share task then probably looks up the scanned file's media-store entry to build the stream Uri, and that lookup cannot line up with a scheme-prefixed string.

The fix is to pass uri.getPath() in place of toString(), and to drop the comment that defends the old behaviour. The MIME type is still derived from paths[i] through MimeUtils.getMimeTypeFromPath. It now reads the plain path, which is the input its name suggests. I am not changing the connection handling or the callback flow. The other option would be to resolve the content Uri some other way and skip the scanner. That would lose the point of the task, which is to make sure the file is indexed before it is shared. The narrow change is the right one.

The main work is a test that runs a share end to end in Robolectric. The difficulty is that ShadowMediaScannerConnection saves the scanned paths but drops the client. The onScanCompleted callback, which counts down the latch the share task waits on, therefore never fires. The test takes the place of the system scanner. It waits until getSavedPaths() contains doc.getPath(), which pins down the actual bug. It then inserts a row with _data set to that path into a media provider registered under the "media" authority. Next it finds the waiting latch by walking the threads: it looks for one parked on an AbstractQueuedSynchronizer with a ScanMediaTask frame on its stack, and calls releaseShared(1). After that, the test checks that the launcher starts an ACTION_CHOOSER. The wrapped intent must be an ACTION_SEND of type application/hwp, with "report.hwp" as the subject and content://media/external/file/1 as EXTRA_STREAM. Releasing the latch once is enough because only one file is shared. With several files, the count would need more thought. The stack-trace search returns null until the task is actually blocked, so the test polls with idleUntil instead of racing the background thread.

I also want coverage of flows near this one. The first is starting HanOfficeService, which installs normal.hwt under hnc/Shared/HwpTemplate/Doc/Kor. The Template side menu should then list it second, as "Normal", with its path as the subtitle. Clicking it should start the OPENER action with the template extra. That action should resolve to HanwordOpener, and the data should be a fileprovider Uri whose stream has the file's full length.

For the cloud screen, I add helpers that insert a signed-in Yandex account row and open CloudActivity on the root folder. One test names a folder "Reports" in OnlineNewFolderDialog. It checks that the dialog returns that name as file_path, and that ACTION_MAKE_FOLDER is sent to the service with the name, the "<root>" parent, the account id and the service type. Another test fills a temporary disk through CloudTest.LocalCloud and runs a META_UPDATE. It long-presses plan.hwp and taps move. It checks that CloudFolderChooserDialog is resolved, picks Reports, and expects ACTION_MOVE with "disk:/Reports" as the destination, "disk:/" as the parent and "disk:/plan.hwp" as the document id.

These tests need a few imports: OnlineNewFolderDialog, CloudActivity, CloudServiceConstants, CloudService and ShadowMediaScannerConnection. Whether MediaFiles and CloudTest.LocalCloud already expose what the tests use still needs a look.